The index fields in the main menu screen have names that do not match what they open. The field named for "play" opens the survival menu in mode 3. The one named for "options" opens the survival menu in mode 4, which is the zen entry. The one named for "exit" opens the home screen, which is probably the settings entry. The key handler's parameters have the same problem: its boolean is called as if it were about the upsell. These names mislead anyone who edits the menu layout or the selection logic. I want names that say what each entry does, with no change in behaviour.

In the main menu screen, each entry's position is kept in an int field. Those fields start at 1, 2 and 3. Each one goes up by one when the demo item takes position 0, and again when the upsell item is added after the adventure item. `onSelected` compares the chosen index with each field. `playIndex` opens `new SurvivalMenu(3)`, `optionsIndex` opens `new SurvivalMenu(4)`, and `exitIndex` opens `new HomeScreen()`. None of these names matches its target. Nothing exits, and "options" leads to a second survival mode. From what the entries actually do, I read them as survival, zen and settings. The settings reading of `HomeScreen` is an inference, so I should confirm it against the text table labels before I settle on the name.

`handleKey(int item, boolean upsell)` has the same kind of mismatch. The boolean has nothing to do with the upsell. When it is true, the call goes straight to `super.handleKey`. When it is false, codes of 1000 and above are mapped to menu indices by subtracting 1000. So the boolean works like a pressed flag, and the int is a key or item id. I will call them `id` and `pressed`. These parameters are local to the method, so renaming them does not affect callers or the override of the superclass method.

I am only renaming, not changing any logic. The initial values 1, 2 and 3 stay as they are. Both increment blocks must rename the same three fields, so that the demo and upsell shifts still keep every entry in line. `aboutIndex`, `helpIndex`, `demoIndex`, `versionIndex` and `upsellIndex` are untouched. The fields are private, so other files should not need changes, though I will check for any reflective or string-based use. A test should pin the current behaviour. With and without the demo and upsell items, selecting each shifted position opens the same scene as before: `SurvivalMenu(3)`, `SurvivalMenu(4)` and `HomeScreen`. `handleKey` with an id of 1002 and pressed false should select index 2.